The view binding classes, such as the one for item_mine_action, don't compile. They import the annotations and ViewBinding types from packages that don't exist, and they look up view ids under an R class member that isn't there. Until these references are fixed, the layouts can't be bound and the module won't build.

Right now this binding class imports NonNull and Nullable from a bare resources package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves. The bind method also reads ids from R.ViewIds.ivIcon and R.ViewIds.tvTitle. Android's generated R class keeps view ids under R.id, so those references fail too. The right fix is to point at the real androidx.annotation and androidx.viewbinding packages and to use R.id. Adding shim classes in those odd packages would only hide the mismatch.

The same problem shows up in the sibling binding classes. One of them even uses a bare annotation package. I'll fix all of them the same way, and the remaining ones still need a look. The lookup order inside the missingId block stays as it is: ivIcon is checked before tvTitle, so the exception still names the first missing view. A test should inflate a layout that lacks ivIcon and check that the message names ivIcon, then bind a complete layout and check that it succeeds.